In the HUD editor screen, dragging a block slowly does nothing. When the mouse moves in small steps, each under one pixel, the block stays where it is even though the cursor has clearly moved. It only follows on faster drags, so fine placement is frustrating. The block should follow the cursor whatever the drag speed. For example, six half-pixel moves should shift it 3 pixels. Separately, the label above each block is drawn with no alpha in its colour value, so it may not show up. It should appear as the intended light grey.

Right now the drag handler (method_25403) switches on the name in `drag` and adds `(int)ox` and `(int)oy` to the matching HudConfig coordinates. The cast truncates, so any offset under one pixel adds 0 and is lost. The comment in that switch says so outright: an offset of 0.6 adds 0. With a slow mouse or a high-resolution pointer, every event can be fractional, and the block never moves at all. Even on faster drags, the leftover fraction of each event is thrown away, so the block drifts behind the cursor.

The fix I want keeps the fractional part from one event to the next. I'll keep a running remainder in two doubles, restX and restY. Each event adds ox and oy to them, takes the integer part as dx and dy, and subtracts that back out. The switch then adds dx and dy as before, so the six cases stay the same in shape. Rounding each offset would be the tempting alternative, but it still loses or invents motion on every event. Tracking the absolute cursor against the press point would also work, but it would mean storing start positions per block. The remainder is the smallest change. Casting with (int) truncates toward zero, so negative drags keep a negative remainder and behave symmetrically. The remainder has to be cleared on release in method_25406, next to resetting `drag`, so that leftover motion from one drag does not nudge the next. The remainder also builds up while nothing is being dragged, but release clears it, so that does no harm.

The label colour 0xBBBBBB has no alpha byte. I'll make it 0xFFBBBBBB so the text draws opaque.

A test should open the editor, press on the hp block at its own coordinates, and send six drags of 0.5 each. After release, hpX and hpY should each have moved by exactly 3. The broader screen test should check that a hidden block's label is drawn with #FFBBBBBB.